The feature flag repository factory takes the wrong inputs. It is typed against the ProfileDownloader module, builds the repository from app config and downloader options, and relies on the unclear Vh.e_2 and Vh.d_2 helpers. The repository should come from the feature flag module, using remote config and feature analytics, so the DI wiring stays readable and matches how flags are actually sourced.

Today ProvideFeatureFlagRepository implements Vh.e_2. Its provide method takes a ProfileDownloader module, an AppConfig and a ProfileDownloaderOptions, and calls module.provideFeatureFlagRepository on the last two. It passes the result through Vh.d_2.c and casts it. The javadoc also says it is built by the ProfileDownloader-typed module. That makes a feature flag concern depend on profile downloading inputs. The factory should instead match FeatureFlagModule, whose provideFeatureFlagRepository takes a FirebaseRemoteConfig and a FeatureAnalytics.

I am moving this factory to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, the same way the sibling factories (ProvideDeepenProfileFeatures, ProvideRemoteConfig, ProvideFeatureConfigSource) are moving, so the style stays consistent. The provide signature changes to FeatureFlagModule, FirebaseRemoteConfig and FeatureAnalytics. The imports change to match, and the javadoc is updated. Any callers of provide, probably in the generated component, still need a look so that they pass the new arguments. A test should check that provide returns the module's repository for the given remote config and analytics, and that a null result from the module is rejected.